On the screen for confirming a new phone binding, there is no test showing that the get-code button comes back after its resend countdown. The case that matters: a code is requested, the phone field is cleared with the close icon, and the countdown runs out. After that, typing the number again should leave the button enabled so the user can ask for a new code.

This test class already drives the binding flows through Robolectric against a test server, with helpers like logIn, type, requestCode, text and waitFor. I want to add a test that pins down the button's life cycle on SureBindActivity. While the countdown runs, the label of btn_get_auth_token starts with "重新发送". Clicking iv_close should empty edt_phone. Once the countdown ends, the label goes back to "获取验证码". If the number is typed again at that point, the button should be enabled. The risk is that clearing the field during the countdown, or the timer finishing, leaves the button in a disabled or stale state. Whether that happens in the activity's code still needs checking.

The countdown presumably ticks on the main looper. A plain waitFor would likely never see it finish under Robolectric's paused looper, so inside the waitFor condition I advance the looper by one second each time with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking the label. That needs imports for getMainLooper and java.time.Duration. I also rely on waitFor having a bound that covers the full countdown, which still needs a check. The test should assert that the field is empty after close, that the label is restored, and that the button is enabled after retyping.